When a picture is selected for editing, anything that reacts to the "pic info loaded" signal can read stale view-model state, such as the previous picture's info, text list or sticker path. Observers should only be told loading finished once that state reflects the newly loaded picture.

Right now the load block inside launchIO fetches picInfoWithEditTextInfos for picId and immediately assigns the first element to _selectPicInfoComplete.value. Only after that does it fill mPicInfo, mEditTextList and deCameraImportPicPath. Anything that reacts to the value change, such as a collector on a StateFlow or an observer that calls back into the view model, can run before those fields are set. That observer then sees the old picture's fields, or uninitialized ones on first load. The cause is simply ordering: the completion signal fires before the state it announces is ready.

The smallest fix is to assign the three fields first and publish _selectPicInfoComplete.value last. I could instead have observers read everything from the emitted object, but other callers probably rely on mPicInfo and the related fields, so reordering keeps them working. The empty-result case, where index 0 throws, is unchanged. A test should load a picture and assert that when the observer fires, mPicInfo, mEditTextList and deCameraImportPicPath already match the emitted value.